The two static fields on NamedSet that hold the user's bound set formula and its evaluated result are called defaultTitle and defaultValue. These names hide what the fields do. They are not defaults of any particular set, and NamedSet also has its own instance fields title and value. Readers of the main fragment, the result fragment and the tests keep mistaking one for the other. Rename the two statics so their names say what they hold: the formula the user bound, and the result of evaluating it. Behaviour must stay exactly the same.

Right now CalculateMainFragment reads NamedSet.defaultTitle in several places. loadMenuItems checks it to pick between sheet_menu_main_ok and sheet_menu_main, and so does the same check repeated further down in the file. The binding dialog reads it to prefill its text and to show status_binding_ok. The dialog's accept path writes the entered text into it. ResultFragment feeds defaultTitle to evaluateExpression and stores the outcome in defaultValue, which is "" for an input with no operator and null for a malformed one. Because the names echo the instance title and value, the code suggests a per-set default, which is wrong.

I'm renaming the statics to boundFormula and formulaResult. One option would be to move them into the fragments or into a small holder class. I'm not doing that, because it changes ownership and lifetime and goes beyond what's needed. A pure rename keeps the static storage and every read and write site as they are. I only swap identifiers, and I update the nearby Javadoc and inline comments so they name the new fields too.

Every reference has to change together, or the build breaks. That covers this fragment, ResultFragment (including its doc comment that mentions both fields), the declarations in NamedSet, and SetsScreenTest, which resets both fields in its setup and asserts on them. The empty-string versus null meanings must carry over unchanged. The existing tests should keep pinning that down: binding "A∪B" stores the formula and switches the menu, an empty bind leaves the formula "", and each evaluation case yields the expected result, or null for inputs like "(A∪)B" and "A∪D".